On OLT-A, the voice "IAD IP" (3051) page lets the user type which ONU they mean, but a read does not come back scoped to that ONU. Reading should return one row, for the ONU the user typed: the address sent for ONU 3/1/1 on that ONU only, and default values (0.0.0.0) for an ONU the device holds no entry for.

The IAD IP page reaches the device through the general config component. The user types the slot in column 0 and the port in column 1, and the address goes in column 3. A read should ask the device about the row of the ONU that is typed there, and show exactly one row for it. I think the read for this command probably ignores the typed index, or fetches the whole table, so the answer isn't tied to the ONU the user entered. I'll need to look at how the other voice pages in this family build their read requests. The fix likely belongs in the command definition: send the typed index with the read, and fill in defaults when the device has no entry. Doing that beats special-casing the table model.

The test should pin down three things. After a send and then a read for 3/1/1, the table has one row, and it holds 3, 1, 1 and "10.0.0.9". If I then change only the port to 2 and read again, I get 3, 2, 1 and "0.0.0.0". That shows the address stays with the ONU it was sent to and doesn't leak to the next one. It also covers the edge case where the device holds nothing for the ONU: the page shows defaults instead of an error or the previous row.